The device query code repeats the reply length 39 as a bare number at every command read, across the base device and every special-data class. The voltage query uses its own literal 1, and the AC/DC markers 'A' and 'D' are raw characters. If the protocol's reply size ever changes, every site has to be found and edited by hand. These values should be defined once and shared.

Right now every request in BaseDevice is a write followed by textData(39): info, minFreq, maxFreq, FREQ, name. The same literal appears in ChannelInfoSpecialData, AccInfoSpecialData and GyroInfoSpecialData for min/max, caption and units. VoltageSettingSpecialData reads its reply with textData(1). One comment says textData(39) keeps reading until at least 39 characters have arrived. So 39 is really a property of the protocol's reply format, copied into each caller. The AC/DC check in BaseDevice compares acdc against 'A' and 'D', and the voltage default is 'D'. Those are channel coupling modes written as bare characters.

I want named constants next to Command, a general reply size and a separate voltage reply size, so the single-character voltage read stays distinct. The AC/DC characters should live on ChannelInfo, since that is where coupling belongs. The concatMap chains stay the same, because their order is what pairs each reply with its command. Only the length arguments, the comparisons, the voltage default and one comment change. The new constants must keep the values 39, 1, 'A' and 'D' exactly, or reads would block or cut off early. A test should pin those values and check that a mocked device returning a 39-character reply still fills minFreq, maxFreq and the name fields. It should also check that a 'D' voltage still triggers setSpecialData.